The shop screen's add-to-basket call no longer matches the cart repository's variation lookup: it uses outdated argument names and lacks the function's import, so it fails to build. It needs to work again, still adding one of the product's first variation and attributing it to the shop screen.

Right now `ShopViewModel.addToBasket` calls `cartRepository.fetchVariation` with `initialVariant`, `quantity` and `location`, and imports nothing from `app.product.api`. The home and wishlist callers are being moved to import `app.product.api.fetchVariation`, and the home caller passes `selectedVariation` and `variationCountPair`, with `screenLocation` for the tracking argument. So `fetchVariation` is probably an extension function declared there, and it now expects those names. The shop call uses neither the import nor the names, which is why it breaks.

I could rename the function's parameters back to suit this file. But the other callers are settling on the new names, so I will match them here instead. I will add the import and rename the three arguments. The values stay the same: `product.id`, `product.variations.firstOrNull()`, a count of 1, and `ScreenLocation(TrackingSource.SHOP)`. An empty variations list still passes null as the selected variation.

A test should call `addToBasket` on two products, one with variations and one without. It should check that the first variation or null arrives as `selectedVariation`, with a count of 1 and a SHOP screen location.